The generated binding classes call a default-component helper by several different names (BindingUtil, BindingDefaults, BindingSupport, DataBindingDefaults), and this class uses one of them. Every inflate factory should reach the standard data-binding utility the same way, so the bindings stay consistent and point at the library's real entry point.

TordaNexAnniversaryLayoutBinding.inflate calls BindingUtil.getDefaultComponent(), ignores the result, and then inflates dear_u_anniversary_layout through ViewDataBinding.inflateInternal with attachToParent true and a null component. Other bindings call the same kind of helper under other names and method spellings, such as defaultComponent() versus getDefaultComponent(). Each of those helpers probably stands in for androidx.databinding.DataBindingUtil, so I switch the call to DataBindingUtil.getDefaultComponent() and import it. I leave the rest alone: the layout, the cast, the true attach flag and the null passed as the component stay as they are, and the returned value is still thrown away.

The same swap has to happen in every binding that uses one of these helper names. After that, the old helper classes probably have no callers left, and I still need to check whether anything else uses them before removing them. A test should inflate this binding into a parent and confirm that the root is attached exactly once.